The pass-on classes that run composable content inside a composer handed over by compiled-form callers depend on a helper that lives in the app.nav2 navigation package. That tangles unrelated UI code with navigation. I want the shared composer-bridging behaviour to sit in one neutral place, with unchanged runtime behaviour.

Today PlaceCardContent.c casts p2 to Composer and hands it, with a lambda that invokes this on p1 as ColumnScope, to composeIn from app.nav2. The same call pattern appears in TabLabel, CardVisibilityLambda, PlaceComponents, StringResources, ShapeClip, PlaceScreenLambdas and Icons. So every one of these imports navigation code just to get a bridge that has nothing to do with navigation. I am putting the bridge in a small p0 file as an internal extension, Composer.bridged, next to the unchecked fn cast it needs. It wraps the body in a @Composable () -> Unit, invokes it as (Composer, Int) -> Unit with this composer and 1, and returns the captured result. Writing it as an extension makes each call site read as composer.bridged { ... }.

In this file the change is only the import swap and the call form. The ColumnScope cast and the p2 cast stay as they are. I still need to check whether other files import composeIn from app.nav2, and whether it can go once nothing uses it. Because bridged is internal, every caller has to be in the same module. A test should pin down that the content renders in the passed composer and that bridged returns the body's value unchanged.